The test that checks a Home feed cell's place label uses the same text colour as its description lives with the place-detail tests, where it does not belong. It should sit with the other Home feed tests and use their shared helpers, so Home cell behaviour is found and maintained in one place.

Right now the Home cell's place-label colour check sits in PoiDetailTest. That suite is about the place detail page and tag taps. The check builds MainActivity itself through Robolectric, finds main_feed_list, waits until it has one child with MeTab.waitFor, and then compares the current text colour of desc and poi_name on the first child. It is really a Home feed assertion, and it repeats setup that HomeFeedTest probably already wraps.

I'm moving it into HomeFeedTest and rebuilding it on MainActivityTest.launch() and awaitCells. The body then shrinks to taking the first cell and asserting that the two TextViews report the same colour. The assertion and its doc comment keep their meaning, and I delete the old copy so the check is not duplicated. awaitCells may wait on a different condition than childCount == 1, so I still need to confirm that getChildAt(0) is populated once it returns.